In the read-settings dialog, the radio button that switches page turning to the SLIDE mode is held in a field named as if it were a "scroll" option. Its view id says "simulation", so the field, the id and the mode it selects carry three different names. Anyone reading the page-mode code has to trace the binding to learn what the button does, and it is easy to assume a scroll mode exists. The field should be named after the mode it selects. How the dialog looks and behaves must not change.

The dialog binds `mRbScroll` to `R.id.rb_simulation`. The field is used in three places. The day and night colour blocks give it the matching text colour state list. The switch on `mPageMode` checks it when the mode is `SLIDE`. The checked-change listener has a comment saying the `rb_simulation` button is held in `mRbScroll`, and it maps that id to `PageMode.SLIDE`. So the button's only job is SLIDE, and nothing about it involves scrolling. The name is just wrong, and that is why a comment has to explain it.

I'll rename the field to `mRbSlide`, so it matches `mRbCover` and `mRbNone`, which are named after their modes. I'll leave the `rb_simulation` id alone. Changing it would reach into the layout XML and every `R.id` reference for what is only a readability fix, and the existing comments already explain the id mismatch. The listener comment that names the field needs the new name. The generated view-binding class also refers to the field by name. It does so in the assignment in `bind`, in the "field '…'" message passed to `findRequiredViewAsType`, in the comment above that assignment, and in the nulling in `unbind`. These must be updated to match, or the build breaks until the binding is regenerated. I still need to search the project for any other use of `mRbScroll`.

Behaviour should stay the same. The colours, the mapping from id to mode and the checked state come out as before. The note that a mode with no case in the switch leaves every button unchecked still holds, and I'm not touching it. A test should pin down two things. Opening the dialog with `SLIDE` must check the `rb_simulation` button. Checking that button must set `PageMode.SLIDE`. The dialog must also still bind without a missing-view error.